The verification-code screen in the auth flow is hard to read and maintain. Its input handling, error logging and snackbar calls use short, unclear names that do not say what they do. Its view-model class declaration and validator setup also no longer match what the shared base fragment and validation helpers expect. The sign-up, password-recovery and welcome screens are moving to the same plain API names. This screen should do the same, so it builds against the shared code and can be read at a glance. Throttling, trimming, validation and error display should behave exactly as they do now.

VerifyCodeFragment wires four input streams and a text-change validator. The continue button, the get-back link, the IME "go" action and the resend button are each throttled to 500 ms on the main thread. Today that throttle is written as a call named C, and the side-effect step as j. The initial-value skip on text changes is G, and the boolean part of the validation result is read with d() and a cast to Boolean. Errors are logged with Timber.b, and the snackbar is shown with Q(). None of these names says what it does, and a reader has to guess that C is a throttle and G skips the first emission.

The shared pieces this fragment depends on now use descriptive names. The sibling screens already call them that way: the password-recovery fragment uses throttleFirst, doOnNext, map, filter, skipInitialValue and subscribe, and the welcome fragment uses throttleFirst and subscribe. Those screens also log with Timber.e. The recovery fragment reads the validator result through second and calls validateAndFocus and hideKeyboardFromFragment. The base fragment contract is being expressed as a getViewModelClass() function, as in the recovery and welcome screens. My viewModelClass property override therefore has to become that function.

I considered keeping local aliases or extension wrappers so the body of the fragment stays as it is. That would preserve the opaque names and add a layer nobody needs. Calling the real operators directly matches the other auth fragments and makes the chains self-describing. For the validator factory I reference ValidatorFactories.Factory. I pass the messages by the named parameters emptyErrorMessage and invalidLengthErrorMessage, because the names emptyMessage and lengthMessage are what I expect to stop compiling. That still needs a check against the factory's signature. The recovery screen calls ValidatorFactories.clearError without going through Factory, so I want to confirm which form the factory object exposes before settling on Factory here.

Behaviour must not move. The submit chain still clears the old error, hides the keyboard, trims the text and filters on the validator's boolean. It then converts the code to Int and calls requestVerify, so " 1234 " still becomes 1234. I keep an eye on code.toInt(): the validator checks length, and whether it also rejects non-digits is worth a look. Otherwise a non-numeric entry of the right length could throw. The text-change stream still falls back to an empty value when the text is null. The ERROR branch still resets the verification-code state and throws IllegalArgumentException if the error is missing, then logs and shows it. The snackbar is still built with duration 0.

Other files follow the same rename. The sign-up fragment moves from updateValidations and signUpState to requestValidations and signUp. It replaces onNetworkAvailable with requestIpCountry and disposes through dispose(). The welcome fragment binds clicks through the rxbinding clicks() extension and overrides logTag as a property. In this fragment I only need to confirm that the imports for clicks, editorActions and textChanges resolve.

A test should pin down several things. Two taps on continue within 500 ms produce one verify request. A padded valid code reaches requestVerify trimmed and as an integer. A too-short or empty code never reaches the view model and shows the matching error. The initial text value does not trigger validation, but later edits do. An error result resets the code state and surfaces the message. The resend and get-back clicks should likewise fire once per throttle window.